When a user picks or crops a new avatar in the user info screen and the image cannot be read, the screen still goes on to save and upload a photo. The image loader already returns null for an unreadable image, but that null is passed straight into the photo-saving step. The wanted behaviour is that an unreadable image shows a short error message to the user and nothing gets saved or uploaded.

getBitmapFromUri returns null when the image cannot be read. Its doc comment even says callers pass that null on to ImageTools.saveUserPhoto. There are three places that load mUserHeadBitmap and then call saveUserPhoto with getTempPhotoFile(), set path from it, and carry on. The first uses the cropped Uri from picdata. The second is the else branch that reads imageUri. The third takes the "data" parcelable from extras and falls back to getBitmapFromUri(imageUri). In each place a null bitmap still reaches saveUserPhoto and the code after it. I need to check what saveUserPhoto does with null. Either way, continuing leaves path pointing at a temp file that was not freshly written.

I want one guard in each place, right after the bitmap is settled and before saveUserPhoto. It shows a short Toast reading "图片读取失败" and returns. I considered making saveUserPhoto tolerate null instead. That would still let the caller set path and upload a stale or empty file, so the check belongs at the call sites. In the extras path the guard has to go after the fallback. That way a null parcelable that recovers from imageUri still proceeds, and only both failing aborts. The doc comment on getBitmapFromUri also needs updating to describe the new contract.

A test should feed each of the three paths an unreadable Uri and check three things: a toast appears, saveUserPhoto is not called, and no upload starts. In the extras path, a null "data" with a readable imageUri should still save normally.